If the same process asks twice for the lock on a given name, the lock it already holds can end up silently released. Every call opens a new channel on the lock file. When that channel hits an overlapping-lock failure or an I/O error, it is either left open or, if it is closed, takes the process's lock with it. A second call on a name this process already holds should just answer "not acquired" and leave the existing lock intact. Channels opened by failed attempts should be closed rather than leaked.

Right now `lock` opens a RandomAccessFile channel on `name + EXT` and calls `tryLock`. On success it stores the channel in a static list so it stays open until the process exits. If the process already holds a lock on that file, `tryLock` throws `OverlappingFileLockException`. That catch, and the `IOException` one, return false without touching the new channel, so it leaks. Closing it would be worse, because closing any channel on a file can drop all of this process's locks on that file. So neither closing nor leaking is acceptable in the overlapping case. The real fix is to avoid opening a second channel in the first place.

I plan to change the static list into a map keyed by the file's absolute path. Before opening anything, `lock` checks the map and returns false if the path is already present. That means the overlapping path should no longer come up for locks taken through this method. The channel declaration moves out of the try, so both catch branches can close it through a small helper that does nothing on null and swallows close errors. The `@SuppressWarnings("resource")` annotation moves with the declaration. Keying on the absolute path means a relative and an absolute spelling of the same name resolve to one entry. Symlinks or other aliases could still slip past, and that probably deserves a look. Returning false for a lock we already hold matches what the overlapping-exception branch already did.

A test should call `lock` twice with the same name in one process and expect true, then false. It should then confirm the file is still locked, for example by checking that another process cannot take it. It should also check that a failed attempt leaves no channel open.